Callers of ResourceUtils across the publish, sift, report, download and block screens use numbered helper names: getString3 for plain strings, getString2 for formatted strings, and getDimensionPixelSize2 for dimensions. The suffixes carry no meaning and make the helpers hard to find and easy to mix up. I want every caller to use the plainly named helpers instead: getString for strings, formatted or not, and getDimensionPixelSize for dimensions. Toasts, labels, spacings and corner radii must look and behave exactly as they do now. The goal is readable, consistent call sites without any change in user-facing behavior.

In this fragment, the recommend-topic list gets its SpacingItemDecoration from ResourceUtils.getDimensionPixelSize2(R.dimen.dp_10). The exclusive-topic, maximum-topics and repeat-topic toasts take their text from ResourceUtils.getString3. Other screens use the same numbered helpers, and SiftVideoItem uses getString2 with a format argument for the topic label. Nothing in the names says what sets the variants apart, so anyone reading or extending the code has to open ResourceUtils to learn which one to call.

The fix is to move every call site to the unsuffixed names: getString with either one resource id or an id plus format arguments, and getDimensionPixelSize. I'm keeping the call sites in their current form and only swapping the method names. I'm not switching to Android's own requireContext().getString or resources.getDimensionPixelSize. PublishScoreFragment already mixes resources.getDimensionPixelOffset with ResourceUtils, and going to framework calls would spread that inconsistency. It would also need a context in places like ReportRepository, an object, and SiftPageProvider, a view model, where one may not be handy.

Before switching, I need to confirm ResourceUtils really offers getString(id), getString(id, vararg args) and getDimensionPixelSize(id). I also need to confirm they return the same values as the numbered versions. If getString3 or getDimensionPixelSize2 did anything extra, like catching missing resources or resolving against a particular context, that would have to carry over. The comparison in BlockTaskFragment matters most here. It checks option against the meteor_block string, so the new getString must return exactly the same text as before, or blocking silently stops working. Other files use these helpers too, so I need to search the project and leave no numbered calls. After that, the old helpers can probably be removed or deprecated.

No behavior should change, so the tests should check equality. For the same resource id, the old and new helpers should return the same string, the same formatted string, and the same pixel size. The BlockTaskFragment branch should still run when option equals the meteor_block string. A build with no remaining references to the numbered names confirms the migration is complete.